Assistant chat screens that show goods cards only have a plain Context when a card is tapped, but the navigator can open a goods group's detail page only from an activity. Those taps should open the detail page and still record which page and seat it came from.

Today LoginNavigator has one startGoodsDetail, taking an activity plus goodsGroupId, belongPage and belongSeat, and it forwards to GoodsDetailActivity.startSimple. The new assistant chat code works from view holders and helpers that hold a Context. Casting that Context to an activity at each call site would be fragile. So I am adding a Context overload that forwards the same four values to startSimple. I keep the activity version so existing callers are untouched.

I still need to check that startSimple has a Context form. If the Context is not a screen, starting an activity from it may need a new-task flag, the way startLogin adds FLAG_ACTIVITY_NEW_TASK. I have not confirmed startSimple handles that, so it needs a look. A test should pin down that goodsGroupId, belongPage and belongSeat reach the detail page unchanged when started from a plain Context.